The call button in a conversation's toolbar does nothing, so users cannot call the people they are messaging from that screen. Tapping it should first check whether a call may be placed. Emergency numbers should go to the emergency hand-off. If the call cap is reached, the error should name the cap. Otherwise the call goes to every dialable number in the conversation, with each number tied to its member where there is one and the current user left out. Anything that cannot be dialed should show the generic error instead of silently doing nothing.

Right now the view model exposes `canPlaceCall` as an internal property. It has no emergency hand-off dependency and no entry point for the toolbar's call button. The dial logic exists, but only as extension functions `ConversationViewModel.dial` and `ConversationViewModel.placeCall` in the side file. That file's header groups them with the parts that wait outside the build. Because they are extensions, they cannot own a dependency, so both take an `EmergencyCallHandoff` parameter. Nothing in the view model has one to pass, which leaves the call path unreachable.

The fix is to inject `EmergencyCallHandoff` into `ConversationViewModel` and move `dial` and `placeCall` into the class as members. I could keep the extensions and thread the hand-off through from somewhere. But the hand-off is a collaborator of the view model like any other, and making it a constructor dependency is how the rest of the class works. Once the logic is inside, `canPlaceCall` can become private and `placeCall` private too. `dial` stays internal because `OnCallClickedAction` calls it through a small top-level `dial(viewModel)` wrapper. A new `onCallClicked()` launches that action on `uiScope` and returns the `Job`, and the fragment wires `imageView_conversation_call` to it.

The behaviour stays the same as in the extension version. `dial` collects the conversation's raw numbers and runs `canPlaceCall` on them. When the result is an emergency check, it tries the hand-off. If the result is `HANDED_OFF` it stops; otherwise it falls through to a normal call. After that suspension it reads `viewStateFlow.value` again, so the call does not act on stale state. `CallAllowed` places the call. `CallBlocked` shows the generic error. A `Failure` carrying `MaxCallCountReached` uses the `call_error_reached_max_count` plural, with `maxCount` as both the quantity and the format argument. Any other failure shows the generic error.

In `placeCall`, the emergency numbers come from the hand-off's flow via `firstOrNull`. If that flow completes empty, the code uses `EmergencyNumbers.None`, so only E.164 numbers survive the filter. Several conditions lead to the generic error instead of an empty `PlaceCall`: a missing conversation, a null `phoneNumberId`, or no dialable numbers left. Members are matched to numbers only among `Member` participants, and the current user is excluded. If `observeCurrentUser` yields nothing, no one is excluded. Numbers with no matching member get a null member id in their `CallTarget`.

Other pieces have to change alongside this. The old extensions come out of the side file, and its header comment should now list `callMember` instead of calling from the conversation as waiting. I need the `PlaceCall` and `CallTarget` command types and the `isEmergencyNumber` and `maxCount` name bridges on the config and failure types. I also need a small file of property shims so the stored conversation's numbers read as participants and phone numbers. The fragment has to handle the `PlaceCall` command. The dependency graph has to provide `EmergencyCallHandoff` to the view model; that binding probably still needs a look.

Tests should pin down each outcome. A hand-off result of `HANDED_OFF` sends no `PlaceCall`. A non-handed-off emergency result still places the call. A blocked result and a generic failure each send the generic error message. A max-count failure formats the plural with the count. If the state changes during the hand-off, the call uses the new state. Non-E.164, non-emergency numbers are dropped. The current user is excluded from the member mapping, and unmatched numbers carry a null member id. An empty emergency flow and an absent current user should fall back as described above.